The connector report bottom sheet still binds its view through the old per-screen binding class from the `com.go.tou.databinding` package. Other screens are moving to shared binding classes under `app.binding`. This sheet should follow the same convention so it keeps building and binding correctly once the old class goes away.

Right now `ConnectorReportBottomSheet` declares its `binding` through the `viewBinding` delegate using `BottomSheetConnectorReportBinding::bind`. The delegate only wraps whatever view the sheet inflates, so the binding type has to match that layout. The sheet works with a `NumberPicker`, and `IssuePickerSheet` is also moving to `NumberPickerBinding`. That suggests both sheets are built on the same picker layout and can share one binding class. I switch the import and the delegate to `app.binding.NumberPickerBinding` and leave the listener and the class's other members as they are.

I still need to check that the layout inflated in `onCreateView` is the one `NumberPickerBinding` is generated from. Every view id the sheet reads through `binding` must exist on the new class, and the unchanged `R` import and other references must still resolve. If the layout differed, `bind` would probably fail at runtime instead of at compile time. A test should open the sheet, confirm the binding resolves without crashing, and confirm a report action still reaches `onReportClickListener`.